Several game tests set up a resting coin shape by hand, hard-coding an 80×80 size and repeating the same field assignments. If the shape radius or arc geometry changes, these fixtures drift from the real game. The setup should be shared and should derive the shape's size from the game.

In lastCoinOfAShapeAddsFiveSeconds, the test currently writes shapeX, shapeY, shapeW, shapeH and shapeAngle for shape 0 directly. It then loops over two coins, giving them angles 0 and 180 at game.shapeRadius. SurvivalTest does nearly the same with one coin, except it leaves shapeAngle alone. The width and height of 80 are magic numbers. They only match the game while the radius and arc math happen to produce that size. I'll add a helper on GameTestBase that takes x, y and a varargs list of coin angles. It will compute the width as twice game.getArcX(0, game.shapeRadius) and use that for the height too. It will reset the angle to 0 and place one coin per given angle at shapeRadius. This replaces copy-pasting a fixed-size block in every test.

The helper always zeroes shapeAngle, so SurvivalTest's setup changes slightly, though it probably doesn't matter for a horizontal slice. The swipe at row 148–152 must still hit only the right coin. That depends on the derived size leaving the coins placed as before, so these tests still need to run. The existing assertions on time, score and recordMode2 stay as they are. Other tests may still build shapes by hand and need a look.